The UI tests return from a child screen to the screen that opened it through a static helper, `Forms.back(app, parent, child)`. It takes the app driver, then the parent, then the child. That argument order is the reverse of how the step reads, which is "leave the child, land on the parent." It is easy to swap the two screens by mistake, and the call looks unlike the rest of the driver API, such as `app.follow(form, …)`. Returning from a child screen should be a step on the app driver itself, with the child named first and the parent second. Every test should use that form the same way.

Today every "finish a sub-screen and come back" step goes through `Forms.back(app, form, plan)` and similar calls. The parent activity comes before the child. It happens after submitting an evection plan, after confirming a camera shot or an upload in the attachment flow, and after picking a leave type. The opening direction is already a method on the app driver, `app.follow(form, X.class)`. The return direction is not, and it lives in the grab-bag `Forms` class, so the pair reads asymmetrically. The parent-then-child order also invites swapped arguments. In `EvectionApplyTest` one block calls it with `edit` and another with `again`, and with this order it is easy to pass them the wrong way round.

I will make returning a method on the app driver that takes the child being left, then the parent being returned to: `app.back(plan, form)`. That matches the reading order and sits beside `follow`. I could keep `Forms.back` and just flip its parameters. But a silent reorder on a static helper would leave any call I miss still compiling with the wrong meaning. Moving it to the driver under the new signature makes the move explicit. I will probably remove the old helper so no caller is left behind. Its body, presumably finishing the child and waiting until the parent is resumed, moves across unchanged. I still need to check how it settles the looper.

Call sites change in `EvectionApplyTest` (four places, one inside a `Forms.toast` lambda), `LeaveApplyTest`, `AttachmentTest` (three places: two nested returns, camera to upload and upload to form, plus one from the leave-type picker), and any other test that uses it. No new test is needed. The existing assertions after each return pin the behaviour: the plan row text and dates, the red and transparent row backgrounds, the photo drawable, and the attachment row count. They must still pass with the parent in the foreground.